Several test classes repeat the same few lines to press a speak button and then pretend the text-to-speech engine has finished starting. Some do it inline and others through their own private helper. The repetition makes the speech tests noisy and easy to let drift apart. One shared way to do this across all test classes is wanted.

Right now VoiceTranslateTest and PhotoScreensTest each click R.id.speak inline, fetch the last ShadowTextToSpeech instance, and call its OnInitListener with TextToSpeech.SUCCESS. HistoryTest and TextTranslateTest each have a private speak helper that does the same three steps. TextTranslateTest's version takes only a control id and uses its screen field, while HistoryTest's takes a TextHistoryActivity. Screens already holds click, text, snackbar and waitFor as static helpers that take an Activity. So the natural home is a static speak(Activity, int) there. It calls click, so the main looper is idled before the last engine instance is fetched. It fires onInit with SUCCESS and returns the shadow so callers can check spoken text and language.

Taking Activity rather than a concrete screen type lets PhotoScreensTest's loop over camera and image screens and HistoryTest's entry screen use it unchanged. Each test then drops its TextToSpeech import and imports speak statically. The assertions themselves do not change. That includes the unsupported-language case, which still expects no spoken text and the language_not_supported snackbar.